The hero and enemy classes keep their state in inherited fields whose names don't match what they hold. The horizontal position sits in `health` and the vertical one in `x`. A hero's life sits in `speed` and its maximum life in `frame`. The kind is kept in `flags`, and the "hidden inside the party" marker is called `dead`. Class comments have to warn readers about this, and every position calculation reads as nonsense (`health + dx, x + dy`). The fields should be renamed to say what they mean, with no change in behaviour, so the movement, drawing and party logic can be read and maintained safely.

Right now `Actor.load` copies roleData column 0 into `health` and column 1 into `x`. It puts the kind in `flags`, column 6 in `dead`, max life in `frame` and current life in `speed`. Everything downstream follows that mapping. `move` steps `health` by dx and `x` by dy. `draw` passes `health, x` as the sprite position and `x` again as the sort key. The healing skill sets every actor's `speed` to its `frame`. `EnemySprite` does the same with its own table: `speed` is its remaining life and `flags` is its kind. The class comments even say "Like Player2, health holds the horizontal position". So this is a naming problem, not a logic bug, and the comments are papering over it.

The fix is to rename the meaning-bearing fields on `Entity` and update every reader in one pass. The new names are `x` and `y` for position, `kind` for what is now `flags`, `life` and `maxLife`, and `hidden` for `dead`. I'm choosing `hidden` over keeping `dead` because the comment in `update` says a hidden hero "travels inside the party" and copies the leader's place. It isn't dead. The World code that counts `life_num` uses it to find which heroes are still in play, so "hidden" is still a fair reading there. I could add accessor methods on top of the old fields instead. But that leaves the misleading storage in place, and code like `((Entity) actors[i]).x` in World would keep meaning "vertical". A real rename is cleaner.

The dangerous part is that `x` already exists and changes meaning. A mechanical search-and-replace in the wrong order would turn `health` into `x` and then `x` into `y`, collapsing both axes. I have to treat each occurrence by what it meant. The old `x` always becomes `y` and the old `health` becomes `x`, and I need to do this across Actor, EnemySprite, World and TileMap together. Any file I miss won't necessarily fail to compile. An old `x` left alone silently becomes the horizontal coordinate. So every remaining `.x` and `.health` reference elsewhere in the project still needs a look, including Player2, which the comments use as the reference, and any HUD code that reads `health` for its colour. The World code at line 947 about health colours needs checking to see whether it really means life.

There are a few places worth double-checking. In `placeAtCart`, the directions 0 and 1 set the vertical coordinate from `cart[1]` and the horizontal one from `cart[0] + offsetX`. Directions 2 and 3 do the reverse with `offsetY`, and the mapping must keep each offset on the same axis as before. In `draw`, the last argument, the depth key, stays the vertical coordinate, so it becomes `y`. In `shoot`, the local parameter named `kind` will shadow the new field. That is harmless because `shoot` only uses it for the hitbox entry, but I'll note it. World's line-crossing checks mix cast and uncast access, and each operand has to swap axis correctly. The water-carrying cursor in `Actor` and the overlay in `TileMap` compute the same tile from `x + 8` and `y - 8` and should stay consistent.

Comments need updating too. The class headers no longer need the field-mapping warning, TileMap's worked example should use the new names with the same numbers, and World's comments about marking actors dead should say hidden.

For testing, I'd load a fixed roleData row and check that `x`, `y`, `kind`, `maxLife`, `life` and `hidden` come from columns 0, 1, 2, 10, 12 and 6. Moving right should change only `x`, and moving down only `y`. Healing should set `life` to `maxLife` for all actors. An enemy's `moveTo` should step at most 4 on each axis. Ideally a recorded playthrough replays with identical positions before and after.